The tab row's items in the toolbar cannot be wired up properly. They need to act as selectable tabs: they report their selected state, share the item's interaction source for press feedback, carry a tab role and show no ripple. At present the existing click helper offers no overload that takes those arguments.

ToolbarKt.TabItem builds its tab modifier through ClickModifiers.clickable. It passes the remembered MutableInteractionSource, the selected flag, a null label, a role and onClick, with mask 8. The only overload of that name I have forwards to Clickables.clickable with enabled, label, role and click, so there is nowhere to put the selected state or the interaction source. The item's pressed state is collected from that same source, so the source has to reach the modifier, or press feedback will never be seen.

I'll add an overload of that shape and send it to the Kotlin selectable helper, SelectableModifiers.selectable. That helper sets indication to null and enabled to true, which matches a mask of 8 that leaves enabled at its default. It ignores the label. The role arrives as a boxed Object and the helper casts it to Role?, so TabItem should pass Roles.of(0) rather than a lambda. A test should check that the resulting modifier exposes Selected semantics and the tab role, and that a press reaches the shared interaction source.